When a GeTui push arrives whose payload is not JSON (plain text like "free books today"), handling it throws instead of ignoring it. Such messages should be dropped quietly, with no notification shown and no crash, so that stray or malformed pushes cannot take the app down.

Today JsonUtils.json2BeanByFastJson hands the string straight to JSON.parseObject. Fastjson throws a JSONException when the text is not JSON, and nothing catches it. GeTuiIntentService.onReceiveMessageData probably parses the transmit payload through this helper, so a plain-text push blows up inside the service. I'll catch JSONException in the helper and return null, and document that non-JSON input gives null. The caller then needs to treat null as "drop the message", and I still need to check that path. I prefer fixing the helper over wrapping each caller in try/catch, because every use of the helper gains the same behaviour. The other helpers nearby, like json2ArrayByFastJson, probably have the same weakness, but they are out of scope here.

The test builds the service with Robolectric and records how many notifications the NotificationManager shadow holds. It then feeds a GTTransmitMessage with UTF-8 bytes of "free books today" and asserts that the count has not changed. That pins down both points: no exception escapes, and nothing is posted.